The view-injector class for the track list row holder does not compile, and neither do the other adapter view injectors. They import and name the ButterKnife finder type with a dollar-sign form that javac rejects. The injectors should use the finder type in a form javac accepts, so the adapters build again.

The injector imports `butterknife.ButterKnife$Finder` and uses that name as the type of the `finder` parameter of `inject`. In Java source, a nested type is referred to with a dot, as `ButterKnife.Finder`. The dollar form is a binary name, not a name javac accepts here. So the import fails, the parameter type is unresolved, and every `findRequiredView` call on `finder` fails with it. I'm fixing the reference rather than changing the Finder API. The simplest fix is to import `butterknife.ButterKnife.Finder` and write the parameter as plain `Finder`.

The class names themselves contain `$` and reference holder types like `TrackListAdapter$TrackListViewHolder`. That naming is unclear, but those identifiers are legal, so I'm leaving them alone. The five `findRequiredView` lookups and their ids and messages stay as they are. The same edit is needed in every sibling injector that imports the dollar form: VibrateAdapter, WhiteListAdapter, WeekdayAdapter, SignInListAdapter, the Group* adapters and HlvAvatarAdapter. The real test is that the adapter package compiles. A further check is that injecting into an inflated row fills all five fields.